The OCR capture activity has no way for its results screen to save what it recognises, because nothing on the activity gives that screen a view model to save through. The OCR results should be savable from that screen just as items are elsewhere in the app.

Today OcrCaptureActivity asks for the screen-capture permission when it starts and passes the result to CallbackHolder. It keeps the captured bitmap in the `screenshot` state flow, which stays null until the capture has run. It offers nothing the results screen could save through, so that screen cannot persist anything. I want to give the activity a `viewModel` property of type RecordingViewModel, built from the application context, a SavedItemRepository and a SettingsRepository, all over `applicationContext`.

I make it `by lazy` so nothing is built before the activity has a context, and so it is only built if the results screen actually asks for it. The application context is probably the right choice over the activity so nothing holds on to the activity. The results screen still needs a look to make sure it reads this property. A test should start the activity and check that the property gives back one instance that can save an item.